Submitting a score from the results form has two problems. First, the phone freezes until the score server answers, and a server that is slow or silent hangs the whole game. Second, the name, email and country go into the request exactly as typed. Any name with a space-like mark, an ampersand or a non-ASCII letter, such as Gʻulom, arrives garbled or breaks the query. Sending a score should happen in the background so the player goes straight back to the game. The typed fields should reach the server intact as UTF-8, and the connection should be released once the request is done.

Today the okCommand handler copies nameField and emailField into the midlet, appends the summary to the form and then calls submitScore directly. After that it resets the menu state and switches the screen. submitScore opens an HttpConnection and blocks on getResponseCode, so the command callback, and with it the UI, waits for the network. It builds the URL by plain concatenation. The only change to the name is replace(' ', '_'), and email and country are not touched at all. The connection is never closed on either path.

I'll run submitScore on a new Thread started from the command handler. The handler can then return at once and move to the game screen, while the form keeps "Kuting..." and later shows the result. submitScore already clears the form and appends "Aloqa yo'q" on failure, then calls saveScores, so that flow stays. It just happens off the UI thread. I'll add a finally block that closes the connection when it isn't null and swallows an IOException from close. I'm not adding a timeout. A silent server only holds the sending thread, which is fine.

For the query values I'll write a small static encode helper rather than rely on a URL encoder, because none is likely available on this platform. It takes the UTF-8 bytes and keeps ASCII letters, digits and -_.!~*'() unchanged. Every other byte becomes %XX in uppercase hex, formatted through 0x100|b so single-digit values get a leading zero. The name still has spaces turned into underscores before encoding, which preserves the existing server convention. UnsupportedEncodingException can't really happen for UTF-8, so in that case the helper returns whatever it has built, likely empty. The series parameter and its trailing "+" stay as they are.

On the reading side, the world-scores reader builds lines from single bytes as chars, so it needs to collect bytes and decode them as UTF-8, or the Gʻulom row comes back mangled. Tests should submit a name with U+02BB and check three things: it reaches the local top five and the server's top scores intact, the connection is closed afterward, and a server that never answers leaves the game screen reachable while the form eventually shows the failure line alone. A server-side row stored as %CA%BB should read back as the proper character in the table.